When a team has no introduction yet, opening its introduction editor from the team detail page misbehaves: the editor takes the missing description as-is. Opening it should show an empty introduction with a 0/500 counter, so the team can write its first introduction.

Right now YyrPlEditSampleDesActivity copies teamHome.description straight into result whenever the pageInfo extra is present. For a team whose stored record has no description, that value is null. The code after it, which probably fills request_edit and the yyr_pl_tv_textnum counter from result, then works on null. That would most likely crash or show a wrong count instead of "0/500". The save path also reads teamHome.id without a guard, even though teamHome is only set when pageInfo is supplied.

I will default a null description to an empty string at the point where it is read. That is simpler than guarding each later use of result. In the save handler I will return early when teamHome is null, so an editor opened without pageInfo cannot dereference it. In the test I log in, create a team, and strip "description" from the stored yyrTeams record. I then open the detail page, wait for the team name to show, open the editor with page.teamHome, and check that the counter reads "0/500".